The TOTP verification class is cluttered with local variables that are created and never used: several ByteCodec objects, an Hmac instance, and a leftover `pass` counter. Compilers and IDEs flag them, and readers may wrongly think the objects matter. Remove this dead state while keeping every method's results exactly the same. Similar leftovers in the related OTP classes should be cleaned up the same way.

In TotpVerifier, several methods create a ByteCodec named `converter` or `byteUtily` that nothing reads. The actual conversions use static calls, for example `ByteCodec.bytesToHex(cip)`. The HMAC step does the same: it builds an `Hmac` object and then calls the static `Hmac.hmac(hs, data, 20)`. One method also declares `int pass = 1` and never reads it. These are warnings and noise, not bugs. Deleting them is safe only if the constructors do nothing that matters. The Hmac constructor just fills a local array of SHA-1 constants and drops it, and I'm clearing that out too. I still need to check that ByteCodec's constructor has no side effects before I rely on that.

I'm not turning the remaining static calls into instance calls. The static form is already what the code uses, so deleting the instances is the smallest change. The same pass covers the sibling classes: re-created codecs in OtpVerifier and OtpValidator, dead arrays in constructors, an unused DateTimeFields, and the `key_null` copy in seamoonapi. Where a variable is reassigned but still read, I keep the first instance. Nothing observable should change. A regression test should pin down that, for fixed keys and passwords, the verify and encrypt paths return the same codes and hex strings as before.